When a customer types a promo code that the restaurant refuses, such as another restaurant's code, the cart reloads and quietly keeps offering "Apply promo". Nothing tells the customer why the code did nothing. The cart should show the server's refusal message under the promo row. Tapping that message should take the customer back to the promos page, just as the promo row does. Once a valid code is applied the message should disappear, so customers understand what went wrong and can fix it without guessing.

Right now the cart adapter binds each item row with its stepper and instruction, the apply-promo row, and the bill rows. The apply-promo row's text comes from its state: "applied" when state is 1, otherwise "apply promo". A refused code therefore looks the same as no code at all. The view model has been changed to add a promo error row after the promo row whenever the response carries a promoError, and that row's data now has a message field. The adapter has no branch for that data type, so the row never shows.

I'll add a branch in the adapter that puts a TextView holding the message into the row. Its tap goes through a promo error view holder to a new optional listener constructor parameter, placed after the item listener. Because the parameter is optional, existing callers keep compiling. The fragment passes itself as the listener and implements onPromoErrorStateClicked by calling onApplyPromoClicked, so the refusal reuses the promos-page flow and doesn't start a separate one. The click wrapper I'm reaching for, ClickListenerAction, is imported from the red plan page package. I still need to check that it really takes an id, a view holder and an item, and what id 21 does inside it.

The test should cover the full loop. A foreign code ("GREEN15") sends that code to the server, leaves row 1 reading "Apply promo", and shows the formatted server text in row 2. Tapping row 2 opens the promos page again. Applying SAVE10 then shows "Promo applied", and row 2 becomes the subtotal, which proves the error row is gone.